The static helpers for dip conversion, fragment-tree search and Parcel boolean read/write take their receiver as a parameter with an awkward dollar-prefixed name. The name reads like a placeholder and makes the bodies hard to follow and review. The same naming shows up in the key and back-press interceptors, the loading footer's retry handler and the page state controller's no-op click binder. I'd like these parameters to have plain, descriptive names everywhere. Behaviour, results and the text of null-check errors must stay exactly as they are, so callers and anything that matches on those messages are unaffected.

Right now dipToPixels, findFragment, writeBooleanCompat and readBooleanCompat each take their first argument under a name like $this$findFragment or $this$writeBooleanCompat. The logic itself is straightforward. dipToPixels passes the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP. findFragment walks getFragments() depth-first and skips the children of a match. The Parcel helpers use writeBoolean/readBoolean from Q onward and an int otherwise, with any nonzero int read back as true. The only problem is readability. Why the parameters carry these names is unclear, but they add nothing, and they hide what each argument is.

I'm going to rename them to what they are: dip, fragmentManager and parcel. In the interceptors the argument becomes activity, in onRetryClick it becomes holder, and in bindNoOpClick it becomes view. The code suggests one alternative: rename the string literals passed to Intrinsics.checkParameterIsNotNull and checkNotNullParameter at the same time. I'm not doing that. Those strings, such as "$this$findFragment", "$this$writeBooleanCompat" and "this$0", are the exception message text if null arrives. Something may match on them, so I leave them as they are and touch only the identifiers. The mismatch between the parameter name and the message string looks a little odd, but it keeps the behaviour visible to callers the same.

Since this is purely a rename of parameters, call sites pass arguments by position and need no changes. The two static interceptOnKeyDown and interceptOnBackPressed shortcuts forward to the companion, and they get the same renamed parameter so the pair stays consistent. I need to rename every use inside each body. Anything I miss would fail to compile rather than misbehave quietly, so that is the main check. I should also look at whether any reflection or documentation refers to these parameter names, though that is probably not the case.

Tests should pin down that behaviour is unchanged. dipToPixels with 16 dip at density 2.0 should still give 32 pixels. A writeBooleanCompat/readBooleanCompat round trip should return the value on both the Q-and-later path and the int path, and a nonzero int other than 1 should still read as true. findFragment should still skip the children of a matching fragment and call found once per matching subtree. Passing null for the renamed parameters that are null-checked should still throw with the original message strings.